The installer screens now store the consumer's service point number encrypted in the local database. The enter-token list shows that stored value as it is, so installers see unreadable text where the service point number belongs. The list should show the readable number again.

In the expandable enter-token adapter, the code checks that consumer.getServicePointNumber() is non-null and non-empty. It then passes that value straight into textServicePointNo and sets the supply type label beside it. When the meter info is fetched, the value is saved into the consumer table through new Encryption().encrypt. After that, the getter returns ciphertext, and the adapter shows ciphertext. The fix is to decrypt at the point of display. I am not decrypting inside the table model, because the other adapters, the filters and the decommission fragment are all being changed to call new Encryption().decrypt where they read the value. Doing the same here keeps every reader consistent.

The null and empty check stays on the raw stored value. That is fine, because an empty field is not passed to decrypt. Rows saved before encryption was added may still hold plain numbers, and how decrypt handles them still needs a look. A test should load a consumer whose service point number is encrypted and check that the row shows the plain number. It should also check that an empty number leaves the field alone.